In the client utility method that picks a return string from a per-player variable, the local variable holding that value is named `self`. The name says nothing about what the value is, and it makes the chain of comparisons hard to follow. It should be renamed to describe the staff state it holds. Behaviour must not change.

The method first checks the item stack against the local player's offhand item. It then reads a string from `BnmsrVariableManager.get` using the player, `STRINGS[14]` and `false`, and stores it in a local named `self`. If that value is null or empty, it returns null. Otherwise it compares the value against several entries of `STRINGS` and returns a matching entry, or null when nothing matches. The name `self` reads like a reference to the current object, which misleads anyone scanning the if/else chain. The value is really a state read for the held item, so I'm calling it `staffState`.

This is a pure rename inside one method. The null and empty guard, the order of the comparisons and every return value stay exactly as they are. I'm not restructuring the chain into a map or switch here, because that would risk changing behaviour in an otherwise cosmetic cleanup. No other code refers to a method-local variable, so nothing else needs updating. The existing behaviour for each state string, plus the null and unmatched cases, is what any test should confirm is unchanged.